The save/load code in SaveGame has leftover loops that build "ActiveCostume%d" key strings for eight slots and then do nothing with them. They clutter the code and trigger unused-variable warnings. Clean them up without changing what gets saved or loaded.

In both the load and save paths of SaveGame, a loop runs n from 0 to 7 and formats a string "ActiveCostume%d" into a local Tmp. Tmp is never read, never passed to the editor and never used to read a preference. So the loops only cost a few string allocations and produce warnings. What is actually persisted is the "Score" int and, on save, "MusicVolume" from the SoundEngine volume, and load still reads "Score" with a default of 0. Deleting both loops leaves that behaviour exactly as it is. This fits the wider cleanup of redundant and dead locals such as origx, origy, count and the unused PR reference.

I considered wiring the costume keys up properly instead. Nothing here gives them a value to store, though, so that would be inventing a feature. Removing them is the honest fix. A test should check that Score still round-trips through SharedPreferences and that MusicVolume is still written on save. It should also check that no "ActiveCostume" keys appear, which matches current behaviour since none are written today.